The auth token provider factory does not use Dagger's own types. It implements, and takes its dependencies as, a `Provider2` interface from an `md` package, and it is unclear where that comes from. Sibling factories in the auth module have the same problem, and one of them uses a different `Provider2` from an `inject` package. Because of this, the factories cannot be plugged into Dagger-built graphs the normal way, and the module is inconsistent.

Please make this factory a standard Dagger factory whose five dependencies are standard Dagger providers. Its behaviour should stay exactly as it is.

`AppAuthTokenProvider_Factory` currently declares itself as a `Provider2<AppAuthTokenProvider>` imported from `md`. It holds five `Provider2` fields: authorization service, repository, monitoring helper, auth error helper and coroutines dispatcher provider. The same types appear as parameters of both the constructor and the static `create`. The class comment says providers are stored as given and resolved only inside `get()`, and each `create` call wraps them in a new factory. The lazy, per-call construction is the part of the class that matters.

The trouble is the type it is written against, not the logic. `Provider2` is a one-off interface with an unclear origin. The sibling `ConfigurationClient_Factory` imports a different `Provider2` from `inject`, and uses it raw. So the auth factories disagree with each other and with Dagger. Any Dagger component that hands these factories a `dagger.internal.Provider`, or expects a `dagger.internal.Factory` back, cannot use them without adapters.

I plan to make the class implement `dagger.internal.Factory<AppAuthTokenProvider>`. Every field and parameter becomes `dagger.internal.Provider<…>` with the same type argument and the same name.

I could instead add a bridge that wraps Dagger providers in `Provider2`, or make `Provider2` extend Dagger's interface. Both keep the odd type alive and add a layer to every call. Other options are `javax.inject.Provider` or `jakarta.inject.Provider`, but `Factory` is what Dagger expects a binding factory to be. I am keeping the parameter order and names as they are so that every `create(...)` and constructor call keeps the same shape.

The constructor assignments and the `get()` body read from the fields by name. Since only the declared types change, I don't expect to touch that logic. I still want to confirm that `get()` compiles unchanged against `Provider.get()`.

The sibling factories need the same treatment so the module ends up on one set of types. Those are `AppAuthForceRefreshTokenProvider_Factory`, `AppAuthManager_Factory` with its six providers, and `ConfigurationClient_Factory`. `ConfigurationClient_Factory` uses raw types, and it is probably worth keeping its shape as-is rather than adding generics in the same step.

Anything that currently builds these factories by passing `Provider2` instances needs a look: hand-written modules, test fakes, or a component class. Those call sites will have to pass Dagger providers instead. Once nothing references `Provider2`, the `md` and `inject` definitions may become unused, and I should check before removing them.

A test should build the factory with `create` from five stub providers that count their calls. It should assert three things. No provider is touched at construction time. Each `get()` resolves all five providers and returns a fresh `AppAuthTokenProvider`. Two `create` calls return distinct factory instances.

A compile-level check should confirm the factory can be assigned to `Factory<AppAuthTokenProvider>`, so a Dagger-built graph can consume it directly.